The Komoot weekly-goal delete dialog, like the other motivation dialogs, no longer matches the shared UI components library's dialog API. The bubble's pointer position type is gone and the named arguments passed to showDialog and to the Bubble dialog type are no longer accepted. The module should build against the current library, with the dialog looking and behaving exactly as it does now.

Right now KomootMotivationDeleteWeeklyGoalDialog calls showDialog with showDialog, style, buttonItems and onDismissClick. It builds OCDialogType.Bubble from icon, colorType and a Position value. The library's showDialog now takes isVisible, dialogType, contentStyle, list and function. Bubble now takes iconBubble, colorBubble and positionBubble, and the position comes from DialogBubbleAngleOfRotation, with BOTTOM_LEFT and TOP_LEFT values. So this call no longer compiles. The names list and function are unclear as names, but they are what the library expects. I keep every argument named rather than switching to positional arguments, because the sibling call sites already pass these in different orders and named arguments make a mismatch easy to spot.

Behaviour must not move. Delete stays first with the Primary style and skip stays second with Secondary. The dialog shows only while isVisible is true, and dismissing still calls onClick(false). The OCButton calls inside this file still need a look in case their parameter names changed too. Elsewhere, MotivationDeleteWeeklyGoalDialog and both GuestLoginPromptDialog variants get the same renames, plus the OCButton and view-model config changes. A test should check that dismissal reports false and that the buttons keep their order.